The chart and diary split panes in the main window do not redistribute space the way their saved sizes say they should when the window is resized. Each pane should use its own stored resize weight, so extra space goes where the user intends.

In MainTopComponent, westSplitPane and mainSplitPane look up their entries "split_view_chart" and "split_view_diary" through BWMComponentSizes.getSizes. When an entry exists, each pane calls setResizeWeight, but it passes sz.dividerLocation. That is the wrong field. A divider location describes where the divider sits, while the resize weight controls how extra space is shared between the two sides. A JSplitPane resize weight is expected to fall between 0 and 1. A divider location stored in pixels would probably be out of range and could throw, or it would simply give the wrong split behaviour.

The sizes object already carries a resizeWeight field, so the fix is to pass sz.resizeWeight in both places. I am not reusing dividerLocation and clamping it, because that would still mix up two different meanings. Whether the divider location should also be applied, through setDividerLocation, is a separate question and needs its own look. The null check for a missing entry stays as it is. A test should confirm that each pane ends up with the stored resizeWeight and not the divider location.